The "tomorrow" and "day after tomorrow" appointment buttons, and the labels for those two buttons, sometimes show the wrong date. Around the end of February in a leap year, the rollover treats February as 28 days long, so it jumps to March a day too early. The click handlers also compute from whatever year, month and day were stored earlier rather than from the actual current date, so a screen left open past midnight offers stale dates. The buttons and labels should always give the real next day and the day after, based on today's date and the true length of the current month.

Right now the rollover in tomorrowListener, aftertomorrowListener and the label-building code compares d + 1 or d + 2 against dayArr[m]. dayArr is a fixed table indexed by the 0-based month, and it gives February 28 days. In a leap year, February 28 plus one then rolls to March 1 instead of February 29, and the two-day case subtracts the wrong length. The year, month and day live in static fields y, m and d. The handlers read them without refreshing, so their values depend on when something last assigned them.

I want the month length to come from the calendar itself. I'll add a helper that clears a Calendar, sets it to year y, month m, day 1, and returns getActualMaximum(DAY_OF_MONTH). That handles leap years for any year without a hand-maintained rule. I could patch dayArr by editing index 1 at runtime, but that mutates shared state and still needs its own leap-year check, so I prefer to ask Calendar. Calendar months are 0-based, the same as m, which keeps the indexing consistent. Every place that read dayArr[m] switches to the helper, including the subtraction that computes the carried-over day in the two-day rollover. The comment in tomorrowListener also needs updating so it no longer describes dayArr.

For staleness, I'll add a second helper that sets y, m and d from a new Date. The year comes from a SimpleDateFormat "yyyy" string, and the month and day come from getMonth and getDate, which matches the 0-based month convention the rest of the code expects. Both click handlers call it first. The label-building code around the third button uses the same y, m and d. I'm not adding a refresh there, so it probably relies on whoever sets those fields before it runs. That still needs a look.

Tests should pin down several dates: February 28 in a leap year giving 29 for tomorrow and March 1 for the day after; February 28 in a common year giving March 1 and March 2; January 30 and 31 rolling correctly; and December 31 giving month 1. Because the handlers now read the system clock, those cases are easiest to exercise through the month-length helper with y and m set directly.